On the info screen, switching science tabs sometimes marks the wrong page as current: the wrong page's ad tags are cleared, and the wrong one reports its visible items again. Selecting a tab should always activate the page for that tab's category, whatever order the child fragments happen to be in.

Right now selectScienceTab walks childFragmentManager.fragments with forEachIndexed and treats the fragment at position i as the page for tab index. That list's order need not match the tab order. Fragments are added lazily, may be restored in a different order after recreation, and the list can hold non-ScienceTypeFragment entries that shift the indices. So the wrong page gets autoLoad = true and reportVisibleItems, while the real one has its ad tags cleared.

I'd rather match on identity than on position. Each ScienceTypeFragment probably stores its category under "key_science_type" in its arguments. I'll compare that int with fragment.infoList[index].code, so index now follows infoList. I still need to confirm the key and that the code is stored with putInt. Also, if arguments is null the comparison is false, so that page is simply deselected. A test should add pages in a shuffled order and check that only the page matching the category gets autoLoad.